UploadImagePanel no longer compiles. It creates its RecyCommonAdapterType with only the item type argument, and that is no longer enough to satisfy the adapter type's signature. The image upload panel needs to build again and keep working as before: adding, showing and removing images.

Right now the panel declares its adapter type as RecyCommonAdapterType<MultiItemEntity> and fills it from dataList. It then registers view obtainers such as ImageViewObtion for UploadImageItem.IMAGE. The adapter type apparently now also takes a view holder type parameter, so the single-argument declaration probably fails to compile. The smallest fix is to spell out the second argument as com.chad.library.adapter.base.BaseViewHolder. I use the fully qualified name because it is unclear whether a different BaseViewHolder is already imported, or which one would be, and qualifying avoids a clash. I prefer this to reworking the panel or adding a wrapper.

I still need to check that ImageViewObtion and the add-button obtainer accept a holder of that type, so that addViewObtains type-checks. I also need to check whatever adapter consumes the type. The behaviour test should confirm that images can still be added and shown, and that tapping remove calls onItemRemoved with the right position.